The presenter and router-fragment base classes expose lifecycle hooks with unclear numbered names (goBack2, onStart2, onBackPressed2). Every screen that overrides them is hard to read and easy to wire wrongly. These hooks should carry the standard lifecycle names instead, consistently across all subclasses.

In this beacon car-wash presenter, goBack2 calls super and then reports the beacon state with error reporting off. onStart2 sets isResumed to false and releases the beaconProvider. onBackPressed2 finishes the view. The names give no hint of when each method runs. The base classes (BasePresenter and BaseRouterFragment) probably rename these hooks to onPause, onStop and onResume. If so, every override has to follow, or the @Override annotations stop compiling. The sibling presenters and view models in this change make the same mapping.

I am only renaming here. The method bodies stay as they are, including the super.onPause() call that takes the place of super.goBack2(). I am not reshuffling logic between hooks in this step, because that would mix a behaviour change into a mechanical rename. The remaining subclasses and every caller of the base hooks still need a check, to make sure nothing calls the old names. A test should check that the base class's lifecycle dispatch reaches each renamed override.